ServiceProviderAccountFactory is marked with the unclear annotation `dagger.internal.e_2` and takes its ErrorTranslator through an unclear `l9.c_2` type. Readers and tooling cannot tell these are Dagger's generated-code marker and a standard injection provider. The factory should use the standard Dagger and javax.inject names, matching the other validator factories.

ServiceProviderAccountFactory already implements dagger.internal.Factory<AccountNameValidator>. Its field, constructor and static create method take an `l9.c_2<ErrorTranslator>`, and the class carries `@dagger.internal.e_2`. Those names say nothing about their role. They also clash with the sibling factories (TranslatedErrorValidatorFactory, FormValidatorFactory, ValidatorBundleFactory and others), which I'm moving to `javax.inject.Provider` and `@DaggerGenerated` in the same pass. If this file keeps the old types, its public constructor and create signatures won't match the provider types the graph passes around, so it has to change together with them.

I'm keeping the fully qualified style this file already uses and not adding imports, so the edit stays limited to the type names. The constructor body, the field name and the get() behaviour stay as they are: every get() still builds a new validator. Any callers of create() elsewhere still need a check that they pass a javax.inject.Provider. A test should confirm that create() with a Provider yields a factory whose get() returns a fresh AccountNameValidator on each call.